Push channel subscriptions are not remembered today. A channel object holds nothing: marking it as registered or not has no effect, and the channel cannot be turned back into the JSON the rest of the app works with. So the user's choice of which notification channels to follow is lost. A channel should keep its id, name and registered state, and it should be buildable from a channel JSON object and writable back to one. Then a saved subscription comes back the way it was stored.

Right now PushChannel is an empty bean under a long list of wildcard imports it never uses. Its only method, setRegistered, does nothing with its argument, and nothing reads the value back. Whatever flow builds channel lists and stores the user's choices gets no state out of this class. I'm giving it three fields, id, name and registered, with a constructor that takes a JSONObject, a getId accessor, a setRegistered that really stores the flag, and a toJson that writes the same three keys back. That trims the imports down to JSONException and JSONObject. I'm doing ProjectUpdateData the same way, since it also builds its fields from the server's JSON.

In the constructor I use optInt, optString and optBoolean, not the throwing getters. A channel that comes fresh from the server probably has no "registered" key yet, and a missing key should quietly mean false. That is why the doc comment says "when saved before". One consequence is that a missing id turns into 0 instead of failing, which is looser than ProjectUpdateData's getInt. toJson declares JSONException because JSONObject.put does. Callers that used the old no-argument form, if there are any, need a look now that the only constructor takes a JSONObject.

A test should round-trip a channel. Build it from an object that has no "registered" key and check that it comes out false. Call setRegistered(true), then build a new PushChannel from toJson() and check that id and registered survive. Name has no getter, so it can only be checked by reading the "name" key straight off the JSON that toJson returns.